The group chat list crashes in two cases. One is a long-press on a row that has no backing cursor item. The other is when an unfavorite request finishes in the background after the user has left the screen. The list should ignore such long-presses. A successful unfavorite should still mark the group as not favorite in the local database, even when the screen is already gone.

When an item is long-pressed, the handler takes the Cursor from parent.getItemAtPosition(position) and reads "gname" and "gid" from it straight away. For a position with no data row, that lookup probably returns null, and the read throws. The handler already returns a boolean, so I can check for a null cursor first and return false. That tells the framework the press was not consumed, and nothing else runs.

UnfavoriteTask has a second problem. On a zero result it updates CardContract.Groups.CONTENT_URI through getActivity().getContentResolver(). If the fragment has been detached by then, getActivity() returns null and the task throws. I could check isAdded() and skip the write, but then the local "favorite" flag would no longer match the server. I'd rather keep the application context, taken from the context passed to the constructor, and use its content resolver. It outlives the activity and holds no reference to it. The progress dialog still needs the activity context, so that stays as it is. The onPostExecute path probably still needs a look for the same detached-fragment risk. A test should unfavorite, detach the fragment before the task completes, and check that the database row ends up with favorite = 0 and nothing throws. A second test should long-press a position that returns no cursor and check that the handler returns false.